When saving a video from the share screen fails while the recorder is being built or started, the exception is only printed and the progress UI stays on screen forever. The user should instead see the progress disappear and get a save-failed message. Leaving the screen should also stop any recording still in progress.

Right now the save path wraps the recorder setup and the `startRecord` call in a try/catch that only calls `printStackTrace`. The comment above it admits that the progress UI just stays as it was, so `saveProgress`, `saveProText` and `processText` remain visible with nothing behind them. Separately, the cleanup path that recycles `adPreview` checks `recorder != null` but does nothing inside that branch before nulling the field, so a running recording is never stopped.

I'll add a small failure handler that the catch block calls. It nulls `recorder`, hides the three progress views, and shows a long Toast with `R.string.save_failed`. That string resource probably still needs adding, so I should check for it. In cleanup I'll call `recorder.cancel()` inside the existing null check. A test should make recorder setup throw and confirm the views are gone and the toast appears. It should also confirm that leaving the screen mid-save cancels the recorder.